The layout-emitting code in AppEditableAdditionalDataLabelKt still calls the composite-key-hash helper and the missing-applier error helper through the unclear name l4.b0_2, imported at the top of the file. The same calls in many sibling composables now go through androidx.compose.runtime.ComposablesKt. This file should follow suit, so the project refers to these runtime helpers under one meaningful name and a reader can tell they belong to the Compose runtime. Behaviour must stay exactly the same.

In AppEditableAdditionalDataLabelKt, two composable bodies emit a layout node using the same sequence. The first step gets a composite key hash from b0_2.l(restartComposer, 0) and folds it with Long.hashCode. The sequence then reads the local map with composerImpl.R0(), materialises the modifier, and checks composerImpl.b. When that field is null it calls b0_2.r() and then throws null. Both uses go through the import of l4.b0_2. That name gives no hint that these are Compose runtime helpers, and the sibling files already call them through androidx.compose.runtime.ComposablesKt.

The fix is to replace the l4.b0_2 import with androidx.compose.runtime.ComposablesKt and route both l and r calls through it in the two places. Other files used the fully qualified name inline. Here an import is cleaner, and it causes no clash: androidx.compose.foundation.layout.o0_2, whose short name matches the imported l4.o0_2, is already fully qualified. The method names l and r and their arguments stay as they are, so the hash value and the null-applier path are unchanged. The throw null after r() also stays, because the compiler needs it to see that control does not continue. Before building, I need to confirm that ComposablesKt actually exposes l and r with the same signatures.

After the edit, nothing in this file should still refer to l4.b0_2. Other, unseen files probably need the same treatment. A test should render both composables and pin that layout and key hashing behave as before. A second test should use a composer with a null applier and check that it still ends in the same error.